Simulating a USB stick being plugged in or pulled out is currently done by a private helper inside the storage/P2P test. It sets the external storage state and sends the media broadcast by hand. Any other test that needs the same event would have to copy that code. Plugging and unplugging a drive is a user action, like pressing a key, so it should be one call on the shared TV test harness. Tests should then read as "insert the stick" and "remove the stick", with the app settled afterwards. The storage tests must keep checking exactly what they check today.

Today the test has a private `usb(state, action)` method. It takes `app.getExternalFilesDirs(null)[0]` and sets that directory's state through `ShadowEnvironment.setExternalStorageState`. If an action is given, it broadcasts an `Intent` with that action and `Uri.fromFile(ext)`, then calls `tv.settle()`. It returns the directory. There are three call patterns. Mounted with `ACTION_MEDIA_MOUNTED` and unmounted with `ACTION_MEDIA_UNMOUNTED` simulate a real plug and unplug. Mounted with a null action quietly prepares the state before `DirActivity` opens.

The first two patterns are a user gesture, and they belong on the harness next to `keys`, `screen` and `waitSeconds`. The plan is to call `tv.usb(true)` for insert and `tv.usb(false)` for removal. I considered moving the helper over unchanged, nullable action and all. I don't want a harness method whose null argument means "change state but tell nobody". Presetting the state without a broadcast is a fixture detail that only `dirSavesPlaceClearsCacheSwitchesSeedPath...` needs. So I'll inline those two lines there, and the harness call stays strictly "the user did this". That also leaves `Intent` and `Uri` unused in this test, so their imports go.

The harness method has to keep the old contract in a few places. It must return the external files directory on both insert and removal. `assertEquals(ext + "/prinedor_cache/", cfg())` uses the returned file, and so does the `tv.usb(false).exists()` check. It must settle after broadcasting, because the assertions read the toasts "U盘已插入" and "U盘已拔出" from `tv.screen()` right away. It must also not touch the directory contents. The dir test deletes `prinedor_cache`, replaces it with a symbolic link to a missing `gone` path, and then remounts. It expects "外接存储1(无写入权限)" and a fallback to `PPeasyService._dir_cache`. If the harness created folders, that case would pass for the wrong reason.

I also need to check that the harness resolves the same directory the tests use, `app.getExternalFilesDirs(null)[0]`. Otherwise the inlined preset state and later `tv.usb` calls would refer to different volumes. The harness setup probably needs a look to confirm `tv` can reach the application context.

No new assertions are needed. The existing ones are the test of the refactor. After insert, the configured cache path follows the stick. After removal, it returns to `home`. Both toasts appear. Unmounting hides "外接存储1". Remounting onto an unwritable link shows the no-permission message while leaving `cfg()` at `home`. If these still pass with the harness call, the move is faithful.